When a user updates a preference such as their location from an explore card, the card gives no sign that the update is in progress. The "Set your location" card stays as it is, because the explore screen reads widget UI states from a different place than the one the preference updater marks as loading. Pending preference updates should show their progress ("Updating preferences…") in place of the set-location card on the explore screen. A regression test for this is also wanted.

Today `Renderer` looks up each zapp widget's UI state through `WidgetMetaProvider.getRenderLibComponent().getZappWidgetUiStateHolder()`, which is the render library's own holder. The Space shell's `ZappUiStateUpdaterImpl` is built in the singleton component with a fresh `DataModule_ProvideZappUiStateHolderFactory.provideZappUiStateHolder()` call. It is probably a separate instance from the render library's holder. So when the updater sets `isLoading` on the location's `WeatherForecastUiState`, the explore card never sees it.

One option is to make the render library hand out the shell's holder. But that couples the library to the app. I prefer a `staticCompositionLocalOf` called `LocalZappWidgetUiStateHolder` in the render package. Its default keeps falling back to the render library's holder, so other hosts behave as before. `ExploreFragment` injects the shell's holder and provides it alongside `LocalAnalyticsComposable`. `Renderer` then reads `LocalZappWidgetUiStateHolder.current`. In the singleton component, the holder also has to become a single cached instance, `zappWidgetUiStateHolder()`, shared by the updater and the fragment's injector. Otherwise the updater would still mark a different object from the one the card reads.

The test in `ExploreActivityTest` serves a tray with a set-location card whose zappId is `GLANCE_GLOBAL_PREFERENCE`. It slides to that card and gets the fragment's injected holder. It looks up that zappId's state, casts it to `WeatherForecastUiState`, and sets `isLoading` to true, as a preference update would leave it. It then checks that "Updating preferences…" appears and "Set your location" is gone. This pins down both the wiring and the card's swap.